The user-id macro docs and the country detector say the user id includes a "phone number". The value used is actually the subscriber id (IMSI), not a phone number. That wording misleads anyone reading or calling the code. Name it for what it really is.

In CountryDetector, getPhoneNumber() returns the imsi field. So AdParams builds [USER_ID] from the device id, the mac address and what is really the subscriber id. It skips any of these that are null, then md5s the joined string. The Javadoc repeats the wrong claim that the third part is the phone number. Nothing is broken in behaviour; the naming is just wrong. I want the accessor and the docs to say what the value really is, and I rename the getter to getSubscriberId() rather than change what it returns. Making it return an actual phone number would change every hashed USER_ID and break continuity for existing users.

Because this is a rename only, the concatenation order and the null checks stay as they are, so the hash should come out identical. Any other callers of getPhoneNumber() across the project still need a look and an update. A test should pin down that USER_ID for fixed inputs equals md5 of device id, mac and imsi concatenated, with null parts omitted.